The `sendRequest` calls that load and change favorites pass the HTTP method as a bare number (0 or 1). Other requests across the app do the same. A reader cannot tell which call is a GET and which is a POST without checking the method's signature. It is easy to slip a wrong number in unnoticed. Each call should state its HTTP method plainly, and request behaviour should not change.

Today `FavoriteStore` fetches `/getFavorites` with the method argument set to 0. The add and remove path passes 1 in the same position, after the params map. Several profile, account, team-edit and user-service calls also pass 1 there. As far as I recall, Volley's `Request.Method` uses 0 for GET and 1 for POST. Using its named constants should therefore send exactly the same values while making the intent readable. I could add app-local constants, but this argument appears to be handed straight to Volley. Reusing Volley's own names avoids a second mapping that could drift, so each touched file only needs to import `com.android.volley.Request`.

I leave the neighbouring numeric arguments, 2 or 1 and the trailing 1, alone. Their meaning is unclear to me, and renaming them is a separate job. I still need to check `NetworkInterface.sendRequest` to confirm that the parameter really is the Volley method before relying on that. I also need to search the rest of the project for remaining literal-method calls. A test should pin down that the favorites fetch still goes out as GET and that favorite changes, account edits and registration still go out as POST.